Course list types are passed around as bare integers such as 8, 11, 102, 103, 104 and 105. Nothing at the call site says what each number means, so it is easy to confuse one list type with another. Each call site should instead name the list type it means, with no change in behaviour.

In NewWebVideoActivity, after the video page updates a saved course (user_course_id nonzero), a sticky EvsDelSelectCourseListUpdate is posted, but only when courseListType equals 103. That value comes from the launching intent. MyLearningActivity launches the list with 103 for "年度必修课", and CourseDetailActivity makes a similar check against 102. With bare numbers, I can't tell from the check which list is being refreshed. Swapping 102 and 103 would compile fine and quietly send the update to the wrong screen.

I'm replacing the literals with named constants on CourseListActivity, since it owns the type. Here 103 becomes TYPE_USER_UNBX_COURSE. The other sites map 102, 8, 11, 104 and 105 to TYPE_USER_BX_COURSE, TYPE_SELECT_COURSE, TYPE_USER_COURSE_UNCOMPLETA, TYPE_COURSE_FINISH and TYPE_COURSE_FAVORITE. Each constant has to hold exactly its old number, because the types probably also travel through intents and the list activity's own logic. Any remaining literal uses, such as the HomeAdapter topics listener, still need a look. A test should confirm that opening the 103 list from the video page still posts the sticky update, and that other list types do not.